The change-password screen's code is hard to follow because several names say the opposite of what they mean. The back-button check is called as if it tests for empty fields, yet it returns true when the user has typed something. The local strings are named newpwd1Str and newpwd2Str, and the validation calls toString() on values that are already strings. I want the names to say what they hold and what they check, and the redundant calls dropped, so the next person editing this screen isn't misled. Behaviour must stay exactly the same.

The back button's handler calls IsEmptyWithPwd(). If that returns true, a DialogHintTwo opens with msg asking whether to quit mid-edit. The method reads the three EditText fields and sets a local flag for each one that is non-empty after trim. It returns true and sets msg to "您正在修改，是否直接退出" when any of them holds input. So the name is backwards: it answers "has the user typed anything", not "is it empty". It also breaks Java naming by starting with a capital. Inside it, the local booleans are called oldpwd, newPwd and confirmPwd. They look like the password strings, and oldpwd also shadows the field of the same name that the submit path assigns the MD5 substring to. I'll rename the method hasPwdInput and the locals hasOldPwd, hasNewPwd and hasConfirmPwd, which also ends that shadowing.

In the validation block, newpwd1Str and newpwd2Str are really the new password and its confirmation. I'll rename them newPwdStr and confirmPwdStr. The oldPwdStr.toString(), newpwd1Str.toString() and newpwd2Str.toString() calls before trim are no-ops on String, so I'll remove them. The trim/equals("") checks, the 6–16 length bounds, the order of the messages and the final equals comparison between the two new-password strings stay exactly as they are. The MD5 and substring(8, 24) steps that fill oldpwd and newpwd keep the same input and output. I'm deliberately not reshaping the if/else flag-setting in the helper into one expression. A pure rename keeps the change easy to review and leaves no room for a logic slip. The same goes for the comparison of untrimmed newPwdStr against confirmPwdStr: the strings are already trimmed when read, so I leave it alone.

IsEmptyWithPwd is private, so the only caller to update should be the back_btn case, but I still need to search the file for other uses before renaming. The new local names must not clash with any field, so I need to check the declarations too. For example, there may be a newPwd-style field I haven't accounted for.

Since behaviour must not change, a test should cover both paths. The back button should open the quit-confirmation dialog when any one of the three fields has non-blank text. It should not open it when all three are empty or whitespace-only. Submit should still show the same messages for an empty old password, an empty new password, a length outside 6–16, an empty confirmation and a mismatch, in that priority order.